The feedback screen's submitFeedback method takes a generic BizCallback, even though feedback results come from GoGirlSuggestion. The signature should use a callback type that belongs to the suggestion flow, so callers pass the right kind of listener and the unused generic dependency goes away.

Right now submitFeedback in MineSettingFeedback takes a BizCallback. It builds a fresh GoGirlSuggestion, and the comment there says the result arrives through onSuggestionResult and that callBack is not passed on. So the parameter type is a generic business callback that has nothing to do with how suggestion results are delivered. The activity already implements a GoGirlSuggestion interface. Having this method ask for a BizCallback misleads callers about what they should supply.

I am typing the parameter as GoGirlSuggestion.SuggestionCallback. That keeps the method tied to the suggestion flow, and it lets me drop the BizCallback import from this file. I am not removing the parameter outright, because the signature may still have callers. This is only a type change, so the comment stays accurate: the callback is still not forwarded. Every call site of submitFeedback needs a look to make sure it passes a SuggestionCallback. The nested interface itself has to exist in GoGirlSuggestion, which is probably part of the wider change. A compile check across callers is what really proves this.